If the user presses Back on the loading screen before its roughly three-second wait is over, the main screen still opens a moment later, pulling them back into the app they just left. Leaving the loading screen early should cancel that, so nothing opens.

Right now `onCreate` starts a thread held only in a local variable. Its `finally` block always calls `startActivity` for `MainActivity` and then `finish()`. The comment there says this is deliberate, so the main screen opens even when the sleep is interrupted. Nothing stops the thread when the activity goes away, so a user who backs out still gets the main screen once the wait ends. Interrupting the thread from `onDestroy` is not enough on its own: the `catch` swallows the interruption and `finally` opens the screen anyway.

I'll keep the thread in a field and interrupt it in `onDestroy`. In `finally`, I'll start the activity and finish only when `wait >= 3000`. An interrupted sleep probably leaves the counter below that, so an early exit skips the launch while a full wait still opens the main screen. I could instead move the launch out of `finally`, but the counter check keeps the structure and makes the intent explicit.

The existing test that expects `MainActivity` after the wait should keep passing. A new test should press Back, drive the activity through pause, stop and destroy, wait longer than the delay, and assert that no activity was started.